Several screens use data-binding classes whose names say nothing about the screen they belong to. The daily poster screen, for example, binds through a generic toolbar-pager binding. Each screen's binding should carry that screen's own name, so that code and tests read clearly and a shared layout cannot be mistaken for another screen's.

The daily poster screen's activity, PosterTodayActivity, holds its views through ToolbarPagerBinding. DailyPosterTest reaches the same binding through Steps.binding and reads viewPager from it. The name describes a shape, not a screen. It matches the other screens too, where the testing hall uses BannerTabBinding and the mood screens use HomeTabBinding and MotionHomeBinding. A reader cannot tell which screen owns which layout. I am renaming each of these bindings after its activity, so the poster screen gets ActivityPosterTodayBinding with the same imageView, toolbar and viewPager fields. The fields keep their names, so the test body stays as it is and only the import and the declared type change.

The binding's constructor takes several arguments of the same type in a fixed order. Any hand-written subclass or caller needs checking, because a swap would compile without complaint. The rename has to reach the activity, the tests and probably the layout files. The tests should still find the pager's posters through the new binding.